The store's second tab is labelled "All" and lists every course the server returns, whether or not the user has enrolled. Someone who has already joined a course, even a free one, has to hunt for it among courses they never bought. Tapping it opens the sales detail page rather than their lessons. The tab should become "My Courses" and show only the courses the user is enrolled in. Once they have enrolled, the store should open on that tab, and a tap should take them straight into the course content. Tapping the home "Courses" tile should also open the store only once.

Right now `AllCoursesFragment.setCourses` stores whatever list it is handed as `allItems` and pages through it in tens. It never looks at enrollment, so unpaid catalogue courses sit next to the ones the user owns. The item click in `MessageAdapter` builds an intent for `CourseDetailActivity` carrying the whole `courseModel`, which is the purchase-oriented screen. For someone who has already joined, that is the wrong destination. The tab title "All" matches the current behaviour, but not what users need from it.

I'll filter inside `setCourses`, keeping only models whose `getIsPaid()` equals "1", before anything touches `allItems` or the adapter. Doing it at that single entry point means refresh and paging both work on the filtered list, and the ten-per-page logic stays as it is. A free enrollment recorded through `addFreePurchase` probably comes back flagged as paid, which is exactly the "enrolled" signal I want. The click in `MessageAdapter` will start `MyCourseActivity` with `courseid`, `testid` and `isPurchased` extras instead of passing the model to the detail page. The tab label changes from "All" to "My Courses", and `ClassDetailFragmentTest` needs its expected titles updated to match. In `HomeFragment8`, the tile cases that start an activity end with `break`. Something after the switch probably starts a second activity, which is why the Courses tile opens the store twice. Turning those into `return` ends the handling at the first launch.

The existing paging test builds its 23 items by copying real fetched courses. Once filtering applies, those copies may not all be marked paid, so the counts would stop meaning anything. I'll build 23 synthetic `CourseModel`s with `is_paid` "1" and add one extra with id 99 and `is_paid` "0". That still pins the first page at 10 and also proves the unpaid item never reaches the list. The per-test server start, stop and sign-in move into the shared `StoreScreenTest` base, and its `open` helper replaces borrowing `ClassDetailFragmentTest.open`.

The new test enrolls the user in course 3 through the API, then opens the store. It opens it twice, probably to check that a repeat visit still starts on "My Courses", and asserts that title is at index 0 of `tabTitles`. It checks that the tab shows "RRB NTPC Free Crash Course" and not "SSC CGL 2025 Complete Batch". Clicking the course must start `MyCourseActivity` with `courseid` "3". I'll pin the layout with `w360dp-h2000dp` so enough rows are laid out to find by text.

One thing still needs a look: whether the store's tab ordering already puts "My Courses" first when the user has enrollments, or whether that needs separate work. On the home side, `MainActivityTest` should tap the Courses tile and assert that exactly one `CourseActivity` is started, with nothing queued after it.